The sticker fragment's code passes raw literals to framework calls: a bare 0 for the orientation of both LinearLayoutManagers, the string "layout_inflater" to getSystemService in both adapters, and -1 for "no position" in the selector click handler. Comments have to explain what these values mean, and a typo in the string would only show up at runtime. The animations code has the same problem with -1 for positions and repeat counts. I want these replaced with the framework's own named constants, so the intent is clear and the compiler can check it, while behaviour stays exactly the same.

The sticker fragment builds two horizontal lists, a category selector and a sticker pager, with a LinearLayoutManager for each. Each one is created with a literal 0 for the orientation, and a comment above the first explains that 0 means horizontal. Both adapters' onCreateViewHolder methods get a LayoutInflater by calling getSystemService on the activity with the string "layout_inflater". The selector's click handler calls getChildPosition and compares the result against -1, with a comment explaining that -1 means the view is no longer a child and the click is ignored. All of this works, but the meaning sits in comments and in values that happen to match the framework's constants.

Nothing is broken at runtime. The cost is readability and fragility. A mistyped service string compiles fine and fails only when the inflater comes back null. A bare 0 or -1 tells a reader nothing without a comment. The framework names each of these values: LinearLayoutManager.HORIZONTAL, Context.LAYOUT_INFLATER_SERVICE and RecyclerView.NO_POSITION. Using them makes the code say what it means. HORIZONTAL is 0 and NO_POSITION is -1, so the conditions and orientation do not change.

I could instead pass the inflater that onCreateViewHolder's parent already offers, using LayoutInflater.from(parent.getContext()), or inflate with the parent and attachToRoot false. Either would change which context and layout params are used, and that is a behaviour change I don't want here. I keep the getActivity().getSystemService call and only swap the string for the constant. Context needs importing for that. The null root in inflate stays as it is. getChildPosition is deprecated in favour of getChildAdapterPosition, but switching it could change results during layout, so I leave the call alone and only name its sentinel.

The same pattern exists elsewhere. In the animations fragment, both click handlers compare getChildPosition against -1 and should use RecyclerView.NO_POSITION. In AnimationData, setRepeatCount(-1) should become Animation.INFINITE. I'll change all of these together so the convention is consistent. The explanatory comments become redundant once the constants are there, but they are harmless and I can leave them. It is also worth scanning for other bare orientation integers or service strings in the project.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. Both sticker lists should still lay out horizontally. The view holders should still inflate gridview and sticker_selector_list_item. A selector click on a detached item should still be ignored, while a click on a valid item should still update mSelectionIndex and scroll the sticker list to it. For animations, a looped animation should still repeat indefinitely. A compile check covers the new import, and a quick manual pass through the sticker and animation screens confirms it.